In the reminder hub refresh, the local variable that holds the heading found by the text "یادآوری شروع شیفت" is named `status`. That name misleads readers, because the sibling line that is actually rewritten with the on/off sentence is the status text. The variable should be named for what it holds, with no change in behavior.

Right now `hub` finds the TextView whose text is "یادآوری شروع شیفت" and stores it in `status`. It then walks that view's parent group. Buttons get the manage/set label. Every other TextView except that one gets a sentence saying whether the reminder is enabled or disabled. The comment inside the loop already says the button must be tested first "or it would get the status sentence". So "status" really means the sibling sentence, not the heading we anchor on. Having both meanings in the method makes it easy to misread which view is skipped. I'm renaming the local to `title` and updating all three places that use it: the null/parent check, the group cast and the `child!=title` exclusion.

This is only a rename. The button-first ordering, the identity comparison, the `Prefs.reminderEnabled` check and the catch-and-log all stay the same. Several other classes are getting similar naming cleanups at the same time, so I'm keeping this one separate from any change in logic. No new test is needed. Any existing check that the heading keeps its text after a refresh while the status sentence toggles should still pass.